Reopening the country filter after countries were already picked shows the saved picks twice in the chosen list. The history is appended on top of whatever is already chosen. Restoring saved picks should leave each country in the chosen list only once, so that selections display correctly.

After countryAllList is filled from the response, addHis runs. When MatchInit.itemCList is not empty, it appends all of it to viewModel.itemChooseList without clearing that list first. If itemChooseList already holds some of those items, for example when the load runs again or the picks are still in the view model, the same entries end up in the list twice. Clearing itemChooseList before restoring is the obvious alternative, but it would throw away picks made since the history was saved. So I append only the history items that are not already in itemChooseList, using the `in` check. That check depends on the item type's equals, which I still need to look at. The competition fragment's addHis has the same append and needs the same filter.

The loop that follows still goes over MatchInit.itemCList, so I will also check whether countCount should come from the history alone or from the merged list. The comment at the call site needs updating to match the new behaviour. A test should call addHis with an itemChooseList that already holds some of the saved items. It should check that each item appears once, that new history items are still added, and that items already in the list keep their order.